The version-check response handler in the main activity compares the HTTP status code against a bare literal 200. This magic number hides intent and invites inconsistency across the codebase. The status check should read as a named "OK" status, with behaviour unchanged.

Right now the update-check request in Main_01168 reads the status via response.getStatusLine().getStatusCode(), logs it through LogDetect.send, and only parses the entity for apkversion, apkname, apksize and apkurl when code equals the literal 200. The logic is fine, but the raw number says nothing on its own. Apache HttpClient is already in use here (HttpResponse, HttpPost, DefaultHttpClient), and its HttpStatus class provides SC_OK, which has the value 200. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant that would duplicate what the library already offers.

Since SC_OK equals 200, the branch taken for every response code stays exactly the same. Non-200 successes such as 204 still fall outside the branch, as they do today. Nothing else in the method needs to change. If there's a test, it only needs to confirm that a 200 response still leads to parsing and that any other code skips it.